The context helper in the rxbinding utilities carries an odd "2" suffix, getContext2. Call sites read badly because of it, and a reader is left wondering whether there is a different first version. The helper should be exposed under the plain name getContext. Every caller should move to that name with no change in behaviour.

Several view holders and view implementations get a Context from a binding through getContext2. They use it to start routers, build placeholders or show toasts. Examples are EpisodeCardViewHolder, which opens the user page via getContext2(binding).startRouter(userUrl(uid)), and PodcastMenuPresenter, which calls page.getContext().getContext2(). The suffix adds nothing. I want the helper exposed under the plain name getContext in the rxbinding package, and every import and call site updated to match.

This is a rename only, so behaviour must stay identical. There is one subtle spot. In PodcastMenuPresenter the call chain becomes page.getContext().getContext(). The outer call must still resolve to the rxbinding extension, not to some member function on whatever the page's getContext returns. I need to check that overload resolution there picks what I expect. Both the call form getContext(binding) and the extension form binding.getContext() have to keep compiling. Other callers beyond these files probably exist and need the same update, or the build fails. A compile plus a quick check that routing still opens the right pages is the test.